The lots progress bar has several visible and lifecycle bugs. The textSize attribute is ignored, so the label is always drawn at one fixed size. The light-sweep effect never appears. Inside a scroll container the bar can measure to the wrong height. The animation thread keeps running after the view leaves the window. The offscreen canvas state is not balanced across frames. I want the configured text size honoured, defaulting to 22dp, and the sweep visible across the bar. I want a sensible height when the parent does not constrain it, and animation that stops on detach and resumes on reattach.

Today the text size is handled in three conflicting places. initAttrs reads textSize with getDimension, which already returns pixels, using a raw default of 22 pixels. The init code then runs that value through TypedValue.applyDimension as if it were still in sp, which scales it a second time. It then ignores the result and calls textPaint.setTextSize(dp2px(22)). So a user's textSize attribute has no effect at all. The simplest correct shape is to make dp2px(22) the default given to getDimension and pass textSize straight to the paint. The sp conversion goes away, along with the TypedValue import it needed. I update the comment in initAttrs so it says the text default is 22dp while radius and border stay raw pixels at 0 and 10.

The sweep effect is drawn through matrix, but matrix starts with setScale(0, 0). That collapses flikerBitmap to nothing, which is why the light never shows. I want the bitmap stretched to the bar. Once flikerBitmap is decoded, I set the scale to the measured width over the bitmap width, and the measured height minus borderWidth over the bitmap height. bgRectf and rect are built from the same measured width and height, so the sweep lines up with the bar. If anything elsewhere moves the sweep by replacing the matrix rather than adding to it, that still needs a look, because a plain set call would throw the scale away.

In the draw path, some paint state is saved on pgCanvas before the sweep, and I add pgCanvas.restore() after the sweep block. I need to confirm there is a matching save on every path through that method, including when the sweep branch is skipped. An extra restore throws, and a missing one grows the save stack on every frame.

For measuring, UNSPECIFIED height currently takes the spec size. Inside a ScrollView or a similar parent that is often zero, so the bar disappears. Moving UNSPECIFIED into the same branch as AT_MOST gives it the 50dp fallback. Width handling stays as it is.

The animation thread is started once during init and loops until isStop is true. Nothing stops it when the view is detached, so it keeps running and invalidating a view that is gone, and it holds that view in memory. On detach I interrupt the thread and clear the field. On attach I start a new thread only when pgBitmap exists, isStop is false and the thread field is null, so a finished bar does not restart. isStop becomes volatile because the background loop reads it while the UI thread writes it. I still need to check that run() actually exits on interruption, either by breaking out on InterruptedException from its sleep or by checking the interrupted flag. Without that, the interrupt would only cut one sleep short.

A test should set textSize in XML and check the paint size matches the pixel value, and check the default equals 22dp in pixels. Measuring with an UNSPECIFIED height spec should give 50dp. Detaching should end the thread and stop calls to invalidate, and reattaching should start it again unless the bar has been stopped. Many attach and detach cycles should never leave two threads running, and drawing many frames should leave the save count of pgCanvas unchanged.